Several fields in the map screen code have names that don't say what they hold. The 3D building toggle is stored as "labelsVisible" on the map layers, and the satellite toggle is stored as "autoRouteEnabled". This makes the toggle code easy to misread and hard to maintain. The wanted outcome is names that describe the real state, with no change in behaviour.

In MapLayers, the public boolean labelsVisible has nothing to do with labels. It sets whether every FillExtrusionLayer in fillExtrusionLayers is "visible" or "none", and the comment above that loop repeats the wrong name. MainActivity loads it from the "3d" preference. The main menu's default branch flips it, either paired with announceMode while navigating or as the saved setting. Renaming it to view3d makes the extrusion loop and its callers read as what they are. The same goes for autoRouteEnabled, which becomes satelliteEnabled, and for announceMode in the navigating path.

This is a pure rename, so the preference keys stay "3d" and "satellite". That keeps stored values readable, and I must not change those keys while tidying. Because the field is public, every reader and writer has to move with it. That means MainMenuClickListener, MainActivity's setup and its toggle-state map, and probably other callers that still need a search. A test should pin down that toggling still hides or shows the extrusion layers and still saves the value under "3d".